The GDT reward-video source no longer builds against the current bidding base class and shared SDK helpers. It still calls names from an older API: the owner lookup, the bidding-enabled check, price application, the config holder, the async poster, the bid-data hook, and the direct ad-state and video-flag fields. It also calls two failure helpers that nothing defines. I want the class brought back in line with the base API so that bidding, win and loss notices, pricing, muting and reset behave as they do now. Reward video through this source has to keep working for publishers.

Today this class extends AbstractBiddingLoader but speaks an older vocabulary. It asks getOwner() for the source name and the log app id. It gates on isBiddingEnabled(). It compares adState against AdState.BIDDING_ACTIVE in reportPrice, onWinSuccess, fillTemplate and reset. It stores prices through applyPrice, reads the app key from AdConfigHolder, and posts work with WorkerPoster. It also overrides reportBidData. The sibling loaders have moved on. BiddingAdBase now uses isEnabledForBidding() and applyBidResponse(), and BaseBiddingLoader has renamed its hooks to onLoseBid and onWinBid. So this file is the one still on the old names, and it probably fails to compile.

The fix is to follow the base API rather than bring the old names back as aliases. Wherever the old name has a direct counterpart, I switch to it. getOwner becomes getAdSource and isBiddingEnabled becomes isEnabledForBidding. applyPrice becomes setPrice, AdConfigHolder becomes SdkCore, and WorkerPoster becomes TaskExecutor. reportBidData becomes applyBidResponse, keeping its @Override. The raw adState comparison becomes isBiddingAd(), and the videoFlag field becomes getVideoFlag(). I still need to confirm that isBiddingAd() means exactly the same as the old state check. If it covers more or fewer states, reset, the loss URL and the win URL would fire in different cases.

retryBidding already calls setTemplate with a message, and the failure path elsewhere probably expects clearTemplate, but neither is defined. BiddingAdBase reports a failed bid by calling reportLoadError(message) and then notifyFailure(). I will add two small private helpers here with those names: setTemplate forwards to reportLoadError, and clearTemplate forwards to notifyFailure. This leaves the call sites untouched. I keep them as two separate helpers instead of one combined call, because the existing code may report an error without failing yet, or fail later. I still need to check that every path which calls setTemplate also eventually calls clearTemplate where it should.

The GDT bid request call also needs attention. It currently passes appKey and a raw getVideoFlag(). The requester now appears to expect the app id and a string flag, so I will pass getAppId() and String.valueOf(getVideoFlag()). That changes what goes over the wire for the flag argument. The requester's parsing of that string still needs a check so that 0, 1 and other values keep their meaning. In the load path, the muted choice stays as it is: a flag of 0 leaves muted null, 1 means not muted, and anything else means muted. Only the source of the value changes, from the field to getVideoFlag().

Two overrides lose their parent methods. wrapRewardListener no longer matches anything in the base class. It now takes and returns NativeAdViewBinding, and it still builds a TimedProgressView around the listener. hasActivity also stops overriding. I will drop @Override on both. Their callers still need a look, since nothing will dispatch to them polymorphically any more, and TimedProgressView must accept the new listener type.

Tests should pin down several behaviours. onLoseBid must return early when bidding is not enabled or an ad can still be requested; otherwise it should pick the error code from getAdSource().getSourceName() and call onPricingFailed. In reportPrice, a BIDDING ad with a non-null price should store it unchanged through setPrice. Another bidding ad should store cpm divided by 100 unless cpm is -1, and a non-bidding ad should parse ecpm. The loss and win URLs must be sent only for a bidding ad whose biddingType is BIDDING. For such an ad, reset must schedule requestBid on TaskExecutor. Finally, retryBidding should reach reportLoadError.